The page-load timing and exposure logger lives in different packages depending on the screen: the classify choice fragment imports it from one place and the game list fragment from another. That makes it easy to log through the wrong copy and hard to keep the timing and exposure output consistent. There should be one shared logger that every paged list screen uses. The classify choice screen also needs to follow the reworked naming of its view model's loading and error state. It should keep showing its loading, retry and content views exactly as it does now.

Right now the classify choice fragment imports AnalyticsLogger from the report.analytics package. It observes getShowLoading and getShowEmpty on ClassifyMainChoiceViewModel. onLoadingStateChanged and onRefreshingChanged each pair the incoming value with the other LiveData's current value and pass both to updateViewVisibility, which does nothing until both are non-null. onViewCreated applies the current pair once, since values that arrive before the view exists are dropped. getLoading is routed to finishRefresh. The game list fragment imports a logger from a different package, stat.page, and calls logExposure. So the same concern lives in two places.

I'm moving every caller to the single logger in analytics.logger. It covers first-page and next-page timing and reportExposure. The view model now exposes its state as getPageLoading and getError instead of getShowLoading and getShowEmpty, so this fragment has to switch all five places that use them. Those are the two observers and the two cross-reads in the handlers, plus the one-time apply in onViewCreated. If any one is missed, it won't compile, or it will read a stale value. I'm not keeping the old accessors as aliases. Two names for the same LiveData would leave the fragment open to observing one and reading the other.

What I still need to check: the error LiveData is probably still a Boolean, and it should mean what the empty flag meant to updateViewVisibility's second argument, otherwise the retry view logic shifts. The comment above the observers still calls it "the empty flag", so it needs a look. The non-null gating and the getLoading-to-finishRefresh wiring stay the same. Any remaining calls into the logger in this file need to match the new class's methods. A test should pin down that the loading, retry and content views still toggle once both values are set, both before and after the view is created.